The preview-image list adapter subclasses an unclearly named base class, StarSignFragment, which is an adapter and not a fragment. It also rounds thumbnail corners with a project-specific transform. This makes the adapter hard to read and keeps it tied to in-house wrappers. The sibling list adapters are moving to the stock quick-adapter and Glide types, and this one should match them. Each row must still show the same 12-radius rounded thumbnail and the same label binding.

PreviewItemAdapter currently extends StarSignFragment, typed on GSFDSHER.DataDTO and BaseViewHolder and built from inapp_js_fragment_previewimage_layout. In convert, when pvurl is set it builds a request through ImageProvider and applies RoundCornerTransform(12) before calling into(thumb). The name StarSignFragment says nothing about what the class is. The convert signature and the BaseViewHolder import already match chad's BaseQuickAdapter, so I'll probably switch the superclass directly to BaseQuickAdapter with the same type parameters and layout. I'll replace the corner transform with Glide's RoundedCorners(12) and keep the same radius. I'm not adding another wrapper around these, because that would keep the indirection I'm trying to remove.

I'm leaving ImageProvider in place as the loader, because the class doc says this adapter specifically loads through it. Before relying on that, I still need to check that its request accepts a Glide BitmapTransformation in transform(). The transform still has to be applied before into(), or the corners won't show on this load. MediaItemAdapter, VideoThumbAdapter and ColumnItemAdapter get the same base-class swap. A test should confirm that a row with a pvurl renders a rounded thumbnail and that rows with an empty pvurl skip loading.